In the create-custom-tree dialog, the navigator's root node is visible but is not populated when the navigator is built. Working on the root, for example selecting it and using its popup to create a folder, is unreliable. The root should be populated and usable whether or not it is visible.

Right now Navigator populates the root at construction only when `rootVisible` is false and the root is not yet populated. When the root is shown, as in CreateCustomDialog, it stays unpopulated until something else expands it. The custom-tree test goes through `ToolsAndFoldersTest.create` on `getRootNode()`, and an unloaded root probably leaves the row and selection state unsettled, so the root's popup may not open. The visibility condition seems to be the cause. I want to drop it and populate whenever `isPopulated()` is false. I will keep the `isPopulated()` guard so a root that is already loaded is not populated again. I still need to look at callers that pass a visible root which is expensive to load, because they now pay for populating it up front.

In the test, I will select tree row 0 on the EDT with `setTreeSelectionRow`, using `invokeAndWait`, and assert that the selection count is exactly 1 before creating TREEDBS. That pins down that the root is a real, selectable row and that it stays selected, so its popup opens and the new child lands under it.